The local `MyButton` variable that styles button backgrounds is misspelled `sytle` in AddInsuranceActivity and in many other activities. It reads as a typo and trips up anyone searching the code. Rename it to the correctly spelled name everywhere, with no change in behaviour.

In AddInsuranceActivity, a `MyButton` named `sytle` is created once. It is used twice: `setCommonbg` gives `addButton` the bnt_bottom drawables, and `returnButton` the btn drawables. The same misspelled local appears in AddRoadFeeActivity, AddOilFeeActivity, AddStopFeeActivity, AddCallNumberActivity, CallCenterActivity, WeatherDetailActivity, DayJokeActivity, FeeActivity, InsuranceFeeActivity and FeeListActivity. The name is only a typo; nothing depends on it beyond each method body.

I'm renaming the declaration and every use to `style` in each file. I'm not folding the repeated background setup into a shared helper, because the task is only the spelling, and a refactor would widen a cosmetic change. The risk is a missed reference, which the compiler would catch, or a clash with an existing `style` in scope, which I should check. A test only needs to confirm the activities compile and the buttons keep the same drawables.